The native ad loading in EmiCalculatorActivity is hard to follow. loadNativeAd takes a parameter named str, copies it into a local named admobNativeFirst, and uses that copy both to build the loader and in the failure callback's fallback check. The ad unit ID should be named clearly and used directly, with loading and fallback behaviour left exactly as they are.

Today loadNativeAd(str) copies its argument into the final local admobNativeFirst. That copy is passed to the uf constructor along with adClient and qa. It is also captured by the anonymous listener's c callback. In that callback, if the unit matches the "third_a_native" ID, the method calls itself again with the "third_native" ID. The copy adds nothing: str is already final, so the inner class can capture it directly. The name admobNativeFirst also suggests the value is always the first unit, which is wrong on the fallback call. I'll rename the parameter to adUnitId, drop the local, and use adUnitId in both places. I'll update the Javadoc so it names adUnitId, since it mentions "unit str". I'm not touching the use of matches(): the ID is treated as a regex there and equals would be more exact, but changing it would be a behaviour change, not a rename.

The other activities with the same loader code are getting similar renames: DiscountCalculator, CurrencyConverter and LoanCompare. So this keeps the naming consistent across the project. Callers are unaffected, because the method signature only changes a parameter name. There is no new logic to test. A check that a failed "third_a_native" load still retries once with "third_native", and that "third_native" does not retry, would confirm the callback still captures the right value.